The two private comparison helpers in the device state condition class are hard to read because their parameter names contradict how they are called. The comment inside the numeric helper says the first argument is the configured threshold and the second is the live reading, yet the parameters are named as if the first were the current value. The string helper has the same mix-up. I want the names to match what the values really are, so the ordering operators read naturally and nobody flips a comparison by mistake. Every condition must evaluate exactly as it does today.

Today `integerOperation` takes `currentValue` and `valueToComp`, but its own comment says the first is the configured threshold (value1) and the second is the live reading. The bodies are written for that order: LOWER_THAN returns `currentValue > valueToComp`, which is only correct when the first argument is the threshold. Someone who trusts the parameter names would take that as "current greater than compared" and might "fix" it into a real bug. `StringOperation` has the same problem. Its first, `@NonNull` parameter is named `currentValue` and its second `requiredValue`, while the calls, going by the numeric helper's convention, probably pass the required value first.

The cause is naming, not logic, so I rename the parameters. One option is to swap the argument order at each call site, or flip the operators so the names already present become true. Either would change many lines, and flipping operators is easy to get subtly wrong. Renaming only the parameters keeps the positional order, so callers need no changes and no comparison changes its meaning. In `integerOperation` the first argument becomes `threshold` and the second `reading`. Each test then reads as the comment describes, for example `threshold > reading` for LOWER_THAN. The BETWEEN branches become `threshold <= reading && reading <= valueComp2`, which matches the documented value1 <= reading <= value2. I update the `@param` lines for the two renamed parameters. The `valueComp2` description stays as it is.

In `StringOperation` I rename the first parameter to `requiredValue` and the second to `currentValue`. The first argument stays the receiver of `equals`, so `@NonNull` still covers the object that `equals` is called on. A null second argument still gives false for EQUALS and true for NOT_EQUALS. Operators other than EQUALS and NOT_EQUALS still return false.

I also check the edge cases in the numeric helper. The ±`Float.MAX_VALUE` guard refers to the same two arguments, just under new names, so a missing threshold or reading still returns false. The `valueComp2` check and the fallthrough to false for unhandled operators are untouched. The rename does not change how a null operator is handled.

Since behaviour should not change, tests should pin down the current results rather than anything new. LOWER_THAN with threshold 20 and reading 18 is true. GREATER_THAN with the same values is false. BETWEEN_INCLUSIVE with 10, 15, 20 is true. BETWEEN_EXCLUSIVE with a reading of 10 and bounds 10 and 20 is false. A `-Float.MAX_VALUE` reading gives false. The string helper should give EQUALS true for matching strings and NOT_EQUALS true against a null current value. I still need to confirm that each call site passes the configured value first, so the new names describe the calls accurately.